Our Robolectric tests repeat the same helper code. Several test classes each start an activity from an intent their own way, and not all of them run the main looper afterwards. Several also write their own small PNG to stand in for a picture the user picked. Some tests call idle() again right after pressing a dialog button. I want one shared way to do each of these, so the tests stay short and behave the same everywhere.

Today, ScoreListTest's open() taps the board's button and takes the next started intent. It resolves the class named in that intent, builds the activity with Robolectric, calls setup(), and then idles. Launch has a private start() that does the same but does not idle. SetAdTest builds setAd directly. Copies like these drift apart, and Launch's missing idle is one such difference. MainActivityTest and SplashActivityTest each write an 8×8 PNG the same way.

I'll put one start(Intent) in Robo. It builds the activity, calls setup(), idles, and returns the activity. open() then reduces to a single call, and Launch and SetAdTest call the same helper. Launch's splash and board will now also get a looper run after setup. I expect that to be harmless, because nextStarted waits on the app's real timers anyway. Robo will also get a picture() helper for the PNG, so the other test files can drop their Bitmap and FileOutputStream imports.

The extra idle() after press(BUTTON_POSITIVE) in ScoreListTest, and the one in SetAdTest's tapItem, are probably redundant. I expect press already drains the main looper, but I should confirm that before dropping them. Once they go, the static idle import in ScoreListTest is unused. The existing assertions are what pin this down: one row left after a delete, three rows after the reload, and the remaining " 6:1 | other" row. If press does not settle the looper, those checks fail.